Stream cleanup in the playback queue store calls a `Closeables.closeFinally` helper. The same helper is also used in the document text reader and the WAV tag writer. These calls should use the Kotlin standard library's close-with-suppression routine instead. That removes reliance on the separate helper and keeps the loading paths compiling and behaving the same.

In `PlaybackQueueStore`, two loading paths read from a stream. When an error is thrown, control falls into a catch that calls `Closeables.closeFinally(stream, error)` and then rethrows. Any exception from that inner block makes the method return null. On the normal path, `closeFinally(stream, null)` runs before returning the result or `queueSnapshot`. I want to keep that control flow exactly as it is: the null return on failure and the paired close calls in both methods. The only thing to change is which class provides `closeFinally`. Kotlin's `kotlin.io.CloseableKt.closeFinally` takes the same (closeable, throwable) arguments, closes the resource, and attaches a close failure as suppressed onto the cause when one is present. So I can switch over with a plain call-site swap and a new import, and leave the methods otherwise untouched.

Other places need the same swap: `ReadDocumentTextTask` and both the writer and input streams in `WavTagWriter`. After that I should check whether `Closeables` still has any callers. A test should load a valid queue and confirm the stream gets closed. It should also force a read error and confirm the method returns null without leaking an exception.